In the transformation servlet, the local variable holding the project JSON is named `JsonArray`. That breaks Java naming conventions and reads like the type name. It should get a clear lower-camel-case name. Behaviour and the request attribute name must not change.

The method normalises a null projectName to an empty string. It then fetches the project's JSON through TransformationDataHelper.getProjectJson and stores it in a local named JsonArray. That local is set on the request as the "jsonArray" attribute, next to the transformation list and the form settings. The capitalised name looks like a class reference, which makes the code harder to read. I'll rename it to projectJson, which says what it holds rather than restating its type. The variable is used only in the assignment and the setAttribute call, so only those two places change.

I'm deliberately keeping the attribute key "jsonArray". It is a string that other code reads, probably a JSP. Renaming it would mean finding and changing every reader. The stray "new TransformationDataHelper()" calls look odd, but they are outside this cleanup. Behaviour stays identical, so existing tests should pass unchanged. At most, a check that "jsonArray" still receives the helper's result is enough.